Across our hand-written Moshi adapters, Moshi's internal Util helper is imported under the alias JsonErrors. That name hides the real class and suggests it only deals with errors, even though the adapters also use it for the default-constructor marker. Readers have to trace the alias to understand what is going on. Every adapter should refer to Moshi's helper by its real name, Util, consistently, with no change in behaviour.

Right now BackgroundImageUrlJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when light or dark decode to null, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the mask-aware constructor. The alias is misleading, because the marker has nothing to do with errors. The same alias appears in BulletPoints, Animation, WidgetItemImages, StyleData, PdfData and Sentiment adapters, and probably in others too. The fix is to drop the alias and use Util directly everywhere, rather than keep a clearer alias or wrap the helper ourselves. Using the library's own name matches what Moshi's codegen would produce and keeps the dependency on the internal API visible.

This is a rename only. The null-throwing for explicit JSON nulls, the mask bits, the constructor parameter lists and the cached constructorRef all stay as they are. I still need to check that none of these files already declares or imports something else named Util that would clash, and to search the rest of the project for leftover uses of JsonErrors. Existing tests should be enough to guard this. For example, a null "light" should still throw, and an object with only light present should still give dark its default.